Several dialog classes each have a private accessor named getTutorialText, but it actually returns something else: a tutorial index in TutorialDialog, a title in WorldDialog and TextInputDialog, and a colour in ColorDialog. Each accessor should be renamed to say what it really returns, so readers are not misled.

In TutorialDialog, getTutorialText returns the "tutorialId" int from the arguments. That int is used to index tutorial_titles and the related arrays, and it is passed to onTutorialConfirmed. It is not text at all. The same misleading name appears in the sibling dialogs, where it returns a "title" string or a "currentColor" int. The name was probably copied between these classes and never adjusted. I rename it in each class after the argument key it reads, so here it becomes getTutorialId. The method is private, so only its call sites inside each class need updating: createDialogContent and the "buttonPositive" branch here, and the matching uses in WorldDialog, TextInputDialog and ColorDialog.

I keep a small per-class accessor instead of reading getArguments() inline at each call. That way the argument key stays in one place per class. Behaviour does not change. The same key is read and the same values are passed on. Existing behaviour is enough to confirm this, for example that the confirmation callback still receives the same id.